The compatibility screen's presenter still loads its data through the interactor's old getZodiacs() call. Across the presenters, interactor methods now go by new names. The presenter should call the renamed interactor method so the screen keeps building and still loads its zodiac pairs.

Today CompatibilityPresenter, on a compatibility event, subscribes to interactor.getZodiacs() through subscribeIoToMainSingle. Success goes to ZodiacsLoadedConsumer and errors go to ErrorConsumer, which receives the same event so handleError knows which request failed. The interactor now exposes this call as getZodiacPairs(), in line with the other renames across presenters such as loadUser, getDebugData and getTarot. So the old call has to move to the new name. I only swap the method on the interactor. The Single flow, the IO-to-main scheduling and both consumers stay as they are.

The checkNotNullExpressionValue message string still reads "interactor.getZodiacs()…", and the other presenters keep their old messages too. I leave it alone because it is only a null-check label. I should probably check that getZodiacPairs() returns a Single of the same type the consumer expects. A test should confirm that the event triggers getZodiacPairs(), that the result reaches the success consumer, and that an error reaches handleError with the originating event.